After an audio device manager is stopped and started again, for example when a call ends and another begins on the same manager, audio focus is no longer held during the second session. Today focus is requested once, when the manager is set up, and stop() gives it up. The next start() never takes it back. Each start should request voice-call focus, and the matching stop should abandon it using that same listener, so that every session holds focus properly.

Right now the setup code that turns off the speakerphone and unmutes the mic also creates a no-op audioFocusChangeListener. The same code calls requestAudioFocus with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT, and logs an error if focus isn't granted. stop() calls abandonAudioFocus with that listener and then sets the field to null. The request happens only once, but the abandon happens at every stop, so the second start runs without focus. Once the listener is nulled, any later abandon would also pass null.

I'll move the request and its failure log into start(), right after started is set to true, so every session asks for focus again. The listener stays a field created once at setup, and stop() will no longer clear it, since the next start needs it. stop() still nulls audioDeviceEventListener so the client hears nothing after stop, and I'll reword that comment to say so. I could create a new listener inside each start(), but keeping one instance makes it simple to guarantee that stop abandons exactly the listener that start registered. The test should use Robolectric's ShadowAudioManager. It should check that the first stop abandons the first request's listener, that a restart produces a new focus request, and that the second stop abandons a non-null listener, the same one the second request used.